On the asset summary screen, two things go wrong after the activity is recreated, for example on rotation. First, if every scanned asset failed, the added list is empty while the failed list is not, so the intent extras are read again and the failed assets show up twice. Second, each time the tabs are rebuilt, a new tab-to-pager link is attached while the earlier one is never released, so stale links pile up. Recreation should not duplicate failed assets, and the tabs should track only the current pager adapter.

Right now `readIntent` reads the "added_assets" extras only when `viewModel.scannedItems` is empty. The comment gives the reason: scanned items live in the ViewModel across recreation, so reading the extras a second time would add the same assets again. But the ViewModel also keeps `failedAssetsList`. When every asset failed, `scannedItems` stays empty after recreation while `failedAssetsList` is already filled, so the guard passes and the extras get read again. I'll make the guard require both lists to be empty and update the comment to say why.

In the tab setup, a new `SummaryViewPagerAdapter` is set each time, and a fresh `TabLayoutMediator` is created and attached inline. No reference to it is kept, so the previous mediator is never detached and its callbacks stay registered. I'll keep the mediator in a nullable field, call `detach()` on the old one before building a new one, and then assign and attach the new one with `apply { attach() }`. I could instead create the mediator once and attach it once. The comment says the adapter is replaced on purpose each time, though, and the mediator has to follow the current adapter. Detaching and then re-attaching fits that.

The `setCurrentItem` logic that picks the failed tab when `scannedItems` is empty stays as it is. Tests should cover three cases. When all assets fail, recreating the activity leaves `failedAssetsList` at its original size. When there is a mix of added and failed assets, neither list doubles. After the tabs are rebuilt more than once, the titles still read added/failed, and selecting a tab still changes the page exactly once.